The Koin module that wires the onboarding account-creator screens has fallen out of step with the view models it builds. The city picker's view model now filters cities by a country code and an optional region id, not by a latitude/longitude pair. Several constructor parameters of the basic-info view model have been renamed. The phone number parser now lives in a different package. As a result the module no longer compiles against those classes. It needs to build each view model with its current constructor, and the parameter-order contract for the city picker needs to be documented correctly.

Right now createSelectCityViewModel reads index 0 as selectedLatitude and index 1 as selectedLongitude, both non-null Strings. The KDoc says the same. SelectCitViewModel now takes countryCode and regionId instead. Region is optional, so index 1 has to be read with parameters.get<String?>(1). Otherwise a caller that passes parametersOf(countryCode, null) would fail at resolution. Koin matches these by position only, so a swapped call compiles and runs without complaint. I am keeping the KDoc warning and rewriting it for the new meaning. The call sites that build parametersOf for this screen probably also pass coordinates today, and they still need a look so they pass the country code first and the region id second.

For AccountCreatorBasicInfoViewModel, the arguments are named, so renamed constructor parameters break the build. I rename them to languageDataSource, shouldShowSmsOptInsUseCase, phoneNumberParsingPolicy and analyticsEventBus. The resolved types stay AppLanguageDataSource, ShouldShowSmsOptInsUseCase, PhoneNumberParser and AnalyticsTracker, so only the names change and the bindings stay as they are. PhoneNumberParser has to be imported from com.alsatro.utils.util.phonenumber instead of phone. I leave PhoneNumberUtil and PhoneNumberUtils where they are. I could have used positional arguments to avoid the churn, but named ones make wiring mistakes visible.

A Koin checkModules-style test should prove that every definition in this module resolves. It should cover the city view model in two cases: a real region id, and a null region id at index 1. It should also check that the values supplied at index 0 and index 1 arrive in countryCode and regionId respectively.